Each call to queryMinuteRange on the timeshare data service adds the multi-day and intraday interceptors to the compose transfer again. Over repeated range queries the interceptor chain keeps growing, so the same processing runs more and more times. Each interceptor should be attached only once per transfer.

Right now queryMinuteRange calls composeTransfer.addInterceptor(MultiDaySpec()) and composeTransfer.addInterceptorFirst(IntradayInterceptor()) every time before it sends the request. composeTransfer is a lateinit property that lives for the whole service. Nothing stops the add calls from stacking up, so the second query runs two MultiDaySpec and two IntradayInterceptor instances, the third runs three of each, and so on. That probably means repeated transformation of the data and extra cost per request.

I want to install the pair once per transfer instance. A plain boolean flag would break if composeTransfer is ever reassigned, because the new instance would never get its interceptors. So I keep a nullable reference to the transfer that has already been set up, interceptedTransfer, and compare it by identity. If it differs from the current composeTransfer, I add the two interceptors in the same order as now and then record the transfer. The request call itself does not change. A test should run queryMinuteRange several times and check that the interceptor chain holds exactly one of each. It should also check that a new composeTransfer gets them added once.